Every billing form's party picker (sale, purchase, expense, money in, money out, estimate) holds its party list as the local entity type. This keeps the picker tied to the database model. The forms should instead list parties using the general party model, which the party repository probably now returns, so they stay consistent across screens.

In this sale-form view model, `partyList` is typed as `List<PartyLocal>` and `partiesLive` as `MutableLiveData<List<PartyLocal>>`, and `fetchParties()` returns `LiveData<List<PartyLocal>>`. It fills `partyList` from `partyRepo.getAllByProfile()` on the IO dispatcher and then calls `prepareParties()`. The list type is moving to `Party`, and the same move is happening in the purchase, expense, money-in, money-out and estimate view models. That suggests `getAllByProfile()` is, or soon will be, returning `Party` rather than `PartyLocal`. I'm changing the list and LiveData types to `Party` and importing it. The selected `party` and `partySecondary` stay `PartyLocal?` for now, because other code in this class probably still depends on the local fields.

Keeping the selection as `PartyLocal` means any place that assigns an item from `partyList` into `party` has to convert or look it up. I still need to check `prepareParties()` and the fragment observing `fetchParties()`: adapters, filters and category grouping must compile against `Party` and read the fields they need. A test should confirm that `fetchParties()` emits the repository's parties in the same order, and that picking one still sets `party` correctly.